In the verification-code screen, the per-box wiring loop uses local names that say nothing about what they hold. The two captured locals are called input0 and lineHint0, which reads as if they refer to the first box when they actually refer to whichever box the loop is on. The flag that checks whether every box holds a character is called next. Anyone reading or changing the focus and submit behaviour has to work out what these mean. The names should describe their roles. Typing, delete, underline colours and submission must behave exactly as they do now.

The loop over mInputs wires each EditText to its matching underline view from mLineHints. Its key listener handles KEYCODE_DEL on ACTION_DOWN only when the box is empty, and then moves focus to the previous box if that index is at least zero. Its text watcher turns the underline grey (color_efefef) when the box is empty and orange (color_f38032) otherwise. It passes focus to the next box when one exists. On the last box it scans all inputs and calls logine() only if none is empty. The logic is fine; the names are the problem. input0 and lineHint0 are captured fresh on each iteration, so the "0" suffix is misleading. next reads like "move to the next box" when it really means "every box is filled".

I will rename input0 to boxInput, lineHint0 to boxLineHint and next to allFilled. These are pure local renames inside the loop body and its anonymous listeners. I am deliberately not restructuring anything. I could use the loop index i directly instead of mInputs.indexOf(boxInput), but that means capturing a final copy of i. It is a separate change, and if another file happens to reorder or share these views it could behave differently, so I am leaving the indexOf calls as they are. logine() also has an unclear name, but it is a method call whose declaration and other callers I would have to check first. It stays out of this change. The same kind of clean-up is happening elsewhere, for example targetIndex becoming targetTag in HomeActivity's onNewIntent, where the value is a fragment tag and not an index.

Edge cases to keep intact: the final variables must stay final because the anonymous classes capture them. Every reference to the old names has to be updated, including inside indexOf and the two setBackgroundColor calls, or the file won't compile. The allFilled flag still starts true, is cleared on the first empty box, breaks out of the loop, and gates logine() exactly as before. The existing comments already describe behaviour and not names, so they need no edits.

No behaviour changes, so a test should confirm that the renaming changed nothing. It should show that typing a character in a non-final box moves focus forward and turns its underline orange, and that clearing a box turns it grey. It should show that delete on an empty first box leaves focus in place, while on a later empty box it moves back exactly one box per press. Filling the last box submits only when all four boxes hold text.